Two problems in the shared helper class. First, when a user types text with leading or trailing spaces, the field gets trimmed, but the validation that follows still checks the untrimmed text, so length checks and later checks can give the wrong result. Second, when a network request fails with no HTTP response (no connectivity, timeout), the error handlers crash instead of showing the generic error toast. Validation should judge the trimmed value, and response-less failures should be handled gracefully.

In both validation helpers, the code checks whether `strEdit` starts or ends with a space. If so, it writes `strEdit.trim()` back into `inputEdit`'s EditText, but it leaves the local `strEdit` as it was. Everything after that, starting with `iViewLength = strEdit.length()`, works on the untrimmed string. So the field shows one value and the check judges another. Input such as "abc " is measured with the trailing space counted. I'll reassign `strEdit` to its trimmed form first and then set the field from it, so both agree. Re-reading the EditText instead would add a needless round trip. As a side note, the condition mixes `&&` and `||` without parentheses, so `endsWith(" ")` is tested on its own. That doesn't break anything, because an empty string never ends with a space, so I'll leave it alone.

In the two Volley error listeners, the code reads `error.networkResponse.statusCode` straight away. When a failure has no HTTP response, `networkResponse` is probably null (likely for timeouts or no connection), and reading it throws a NullPointerException inside the callback. I'll add a null check to each status-code branch so a null response falls through to the existing `unknown_error_null_return` toast. In the chat variant, that generic toast stays gated on `isActiveChat`. Wrapping the whole block in one null check would skip that fallback, so guarding each branch is the better fit.

Tests should cover three things. The validators should accept or reject based on the trimmed length, and the field should end up holding the trimmed text. An error with a null `networkResponse` should show the generic toast without crashing. The 404 and 500 branches should keep their current messages.